Several job and view-model tests each declare the same anonymous ThreadService that returns Schedulers.trampoline() for both the IO and main schedulers. Each test repeats this boilerplate and its RxJava imports. The tests should share one definition of synchronous scheduling, so that a change to how the tests run threads happens in a single place.

Right now ActivateDolJobTest builds an anonymous ThreadService inline, with getIoScheduler and getMainScheduler both returning Schedulers.trampoline(). It imports io.reactivex.Scheduler and Schedulers for this. The same block appears almost word for word in DeviceSaleJobTest, BuyDolJobTest, SaleOrderJobTest, CustomerServiceJobsTest, PrepaidConfigPresenterTest, SimActivationPresenterTest and the Mrtr view-model tests. I'll move it into a static factory on a shared TestSupport helper. Then each test gets its ThreadService in one call, and the Rx imports can go away where nothing else needs them.

I want a factory method, not a shared static instance, so each test still gets its own object, just as the inline version did. TestSupport probably lives in the `unnamed` package. Tests in other packages, such as the saleOrder, prepaid and simActivation presenters, will need an explicit import. Tests already in that package need none. The behaviour has to stay identical: both schedulers trampoline, so the existing assertions stay valid and no new test is needed.